Publishing a share from the nearby tab is not tested the way a user actually does it, and the results look wrong. A new post should carry the user's current city, not their login name. It should show its author and photos right away. After sending it should appear once in the nearby list and in its detail, both for the author and for another user who logs in after them. The city picker should also show the current city, 上海. The nearby tests' login and open-post steps should be shareable with the publish tests, so both exercise one real path.

Right now the nearby tests keep `loginAs` and `openFirstPost` as private instance helpers, along with `list()`, and they read the test's own `phone` field. `loginAs` always calls `phone.launch()`. It then goes past the guide if it is showing, types the phone number and password, and waits until the nearby screen is shown. The publish tests carry their own copy of that login. They then start `RemdTypeActivity` straight from an intent, so the header's write button is never tapped, and nothing checks that a sent post actually reaches the list.

I want the publish tests to follow the real route. That means logging in as the nearby tests do, tapping `lt_header_right2`, sending, and then checking the post as its author and as a second user. To do that, the helpers have to be reachable from another test class. So `loginAs` and `openFirstPost` become public static and take the `Phone` as a parameter, and `list` becomes package-level static with the same parameter. Every call site in this file then passes `phone`. I prefer this to a shared base class, which would be more structure than two helpers need. It also beats keeping a second copy of the login, which already differs from the first by skipping the header button.

Switching users needs more care. The publish test backs out to `MainActivity`, presses back again, and confirms the dialog with `button1`. That most likely leaves the phone on the login screen with an activity still on top. Launching again at that point would not fit. So `loginAs` should launch only when `phone.top()` is null, which is a fresh phone, and otherwise carry on from the screen it is on. The guide check stays, so a first launch still gets past the guide. The `throws Exception` can go, since nothing inside the helper needs it, and that makes it easier to call from other tests.

On the app side, `BaseApplication.getToken()` returns the login name, and `send()` uses that as the post's `city_name`. It should return the city name instead. The city picker's current-city header probably reads the same value, which still needs a look. So in `switchingCityListsThatCitysPosts` I'll assert that `tv_city_h_loc` reads 上海 once `PickOnlineCity` is open. That pins the fix where a user can see it.

Other parts change too. `send()` drops its empty-content toast. It starts putting the author's name, sex, age and avatar URL into the send map, along with copies of the photo paths as the small and big image lists. It also swaps lat and lng, because `getLatitude` holds the longitude and `getLongitude` the latitude. In `RemdListFmt`, `addLocalItem` should store a copy of the map. The note there says `SendRemdCallBack` drops the id-less head, so a copy keeps what is shown apart from what is sent. These are outside this file, but the shared helpers are what let the tests reach them.

The publish tests should confirm that the sent text appears exactly once in the nearby list, using a frequency count of 1 and not just a contains check. They should also confirm it appears in the detail opened through `openFirstPost`, first for the author and then for the other user after logging out. The existing nearby tests need to keep passing on a fresh phone, where `top()` is null, so the launch path stays covered.